The view binding class for the video detail screen does not line up with the libraries it depends on. Its two annotations and its ButterKnife helpers are imported under short, unclear names (`at`, `i`, `a_2`, `e_2`). These are probably not the names that the Android support annotations and the ButterKnife runtime export. Each click listener overrides a method called `a`. The class should refer to the real annotation types and ButterKnife's internal helpers by their actual names. That way it builds against those libraries and reads like the sibling binding classes, with the same binding and click behaviour as today.

The binding class implements ButterKnife's `Unbinder`. It has two constructors annotated with `@at`. The one-argument form delegates to the two-argument form using the activity's decor view. The second constructor fills the activity's fields through `e_2.b(source, id, description, type)`, and it fetches the click views through `e_2.a(source, id, description)`. Those click views are video_shade, buy_btn and share_video. Each gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`. The three views are also kept in `shadeView`, `buyButton` and `shareView` so that they can be detached later. `unbind()` already has its real name here, but it carries `@i`.

The short names are the problem. It is unclear what `android.support.annotation.at` and `.i` or `butterknife.a.a_2` and `.e_2` are meant to be. They probably do not resolve against the support annotations and the ButterKnife runtime, so the file will not build. Reading the call shapes, `@at` on the constructors matches `@UiThread` and `@i` on `unbind()` matches `@CallSuper`. `e_2.b` with a class argument matches `Utils.findRequiredViewAsType`, and `e_2.a` without one matches `Utils.findRequiredView`. `a_2` is the debouncing click listener, whose abstract method is `doClick`. The sibling binding classes for the register, release-question and ruzhu screens need the same mapping. Some of them also use `e_2.c` for `Utils.castView`, and their `unbind()` method and comments still say `a()`. They change together with this file.

I will rename to the real library API rather than keep the short names. A local shim class called `e_2`, or aliases for it, would hide the mismatch and leave every binding class unreadable. Rewriting the bindings with plain `findViewById` calls would drop the required-view checks and their descriptive error strings. It would also break consistency with how the activities are bound. Keeping the exact call structure means only names change. The description strings such as "field 'buyBtn' and method 'onClick'", the ids, and the order of lookups all stay as they are.

The listener override needs care. With `@Override` in place, a method named `a` on a `DebouncingOnClickListener` subclass overrides nothing and fails to compile. If the annotation were dropped, the class would still fail to compile, because the abstract `doClick` would stay unimplemented. So each anonymous listener has to implement `doClick(View p0)`. The forwarding to `target.onClick(p0)` is unchanged, and the debounce still comes from the base class. The typed lookups keep their target classes: `TextView` for the text fields, `StandardGSYVideoPlayer` for detailPlayer and `RelativeLayout` for rlCommonToolbar. The untyped views are still assigned straight to `videoShadeView` and `buyBtn`.

The rest of `unbind()` still needs a look. The comment says a second call throws because `target` is nulled on the first call. I expect it to null the fields and clear the listeners on the three stored views, much like the siblings. Whether it also calls any renamed helpers is still to confirm. The class declaration line should stay as `implements Unbinder`.

A test should bind a `VideoDetailActivity`. It should check that every annotated field is non-null and of the expected type, and that clicks on video_shade, buy_btn and share_video each reach `onClick` with the clicked view. It should then call `unbind()` and check that the fields are cleared and clicks no longer forward. A second `unbind()` should throw `IllegalStateException`, probably with the same "Bindings already cleared." message the sibling classes use. A missing id in the layout should fail with the description string naming the field.